The option_toggle widget names its listener parameters handleAnim and anim, which suggests they only run an animation. In fact they are the general checked-change callback. The names should say what the parameters really are, so callers and readers know any listener can go there. The constructor and setOnCheckedChange should keep working exactly as they do now.

Today the option_toggle constructor takes a CompoundButton.OnCheckedChangeListener called handleAnim. It calls setChecked(isOn) on the SwitchCompat first and only then attaches handleAnim, and only if it is not null. setOnCheckedChange passes its argument, called anim, straight to setOnCheckedChangeListener, so it replaces any earlier listener or removes it when given null. Nothing in that logic ties the listener to animation, so the names mislead. The same cleanup of unclear names is happening elsewhere, for example hightlightable, dwable, lbe, boby and setmProgressShow.

I'm renaming both parameters to listener and leaving the bodies as they are. The order of setChecked before attaching still matters, because it keeps the initial state from firing the callback. Parameter names are not part of the Java call signature, so callers need no updates. The SeekArc method rename is a real API change, though, and its call sites need updating, as seekArc_ui does. There is no behaviour to test, only that the code still compiles.